The binder stub and proxy classes for native ads extend base classes and override hooks with unreadable names like dvs, dvr, O000000o and O0O0O. That makes the IPC layer hard to follow and maintain. The base classes, dispatch hook and video controller interface should carry descriptive names.

Today NativeContentAdStub extends dvs and overrides O000000o(int, Parcel, Parcel, int). That method switches on transaction codes 2 through 17 and returns false for code 1 and anything above 17. Case 11 stores getVideoController() in a variable typed O0O0O and writes it back with ParcelUtils.writeStrongInterface. None of these names says what it is. The same dvs base and O000000o override appear in every listener and delegate stub. The proxies extend dvr and call O000000o_17, O000000o and O000000o_18 to build and send parcels.

I'll rename the shared pieces once and follow them everywhere. dvs becomes BaseStub and dvr becomes BaseProxy. The stub hook becomes dispatchTransaction, and the proxy helpers become obtainRequest, transactForReply and transactWithoutResult. O0O0O becomes IVideoController, and the NativeContentAd interface's getVideoController return type probably needs to change to match. I'm not touching other unclear names like O0o0 or ooOOOOoo here, to keep the scope narrow. Behaviour stays the same: codes, interface descriptors and parcel order are untouched. A test should send each code through a stub and check the reply parcels against the proxy side. It should also confirm that code 1 and codes above 17 still return false.